The start-effect handler for the camera screen stores its states under names that describe a paged, loading screen (pages, pagerState, currentPage, isLoading, resultState, showError, onStart). They actually carry the camera selectors, the selected camera, the use-case group, the bound camera, flash availability, zoom, the camera provider and the surface request. The stop-result holder it returns has the same problem. Anyone reading or changing the camera start and stop flow is misled about what each value is. The names should say what the values really are, and behaviour should stay exactly the same.

Today `LifecycleStartEffectHandler` takes eleven constructor arguments and stores them in fields. When invoked, it checks that the effect receiver is not null. It then builds a `CameraListLoader` from nine of those values and launches it on `scope` through `r6.z_2.u` with the defaults flag 3. Finally it returns a `ScanStateHolder` built from the receiver plus three states. The logic is fine, but the names are not. The loader's arguments are the context, the selector list, the selected camera, the lifecycle owner, the use-case group, and the camera, flash, zoom and provider states. Locally they are called `pages`, `pagesState`, `pagerState`, `currentPage`, `isLoading`, `resultState` and `showError`. The comment next to the return even says the holder shares "showError and currentPage" with the loader, when those are really the provider and the bound camera.

I want a pure rename. The constructor's parameter order stays as it is, so every caller that passes arguments by position keeps compiling and keeps its meaning. The parameters lose their leading underscores and take the same names as the fields, assigned through `this`. The fields become `cameraSelectors`, `selectedCameraState`, `useCaseGroup`, `cameraState`, `flashAvailableState`, `zoomState`, `cameraProviderState` and `surfaceRequestState`, with `scope`, `context` and `lifecycleOwner` unchanged. I am keeping the raw `List`/`MutableState` types and the opaque `z.b0_2` type. Tightening generics or replacing that type would turn a naming fix into a behavioural risk, and it is not what is being asked.

The real hazard is positional. All of these are `MutableState`, so if I mapped a name to the wrong slot, the compiler would not complain and the loader or holder would quietly write into the wrong state. The mapping has to follow the old positions exactly. Into the loader go `selectedCameraState` (was `pagesState`), `useCaseGroup` (was `pagerState`), `cameraState` (was `currentPage`), `flashAvailableState` (was `isLoading`), `zoomState` (was `resultState`) and `cameraProviderState` (was `showError`), in the same order. Into the holder go `cameraProviderState`, `cameraState` and `surfaceRequestState` (was `onStart`), again in the old order. The comment about shared states is reworded to name the provider and camera. The null check and the launch call stay as they are.

Other files need to change to match. `ScanStateHolder` renames its three fields and its constructor parameters to the provider, camera and surface-request states, and its doc says what it is. The switch-camera click handler constructed in `CameraPermissionScreen` gets a name and fields that say it flips the selector and rebinds, under `SwitchCameraAction`. While I am at it, `ScanLaunchTask`'s parameters and `ImageSaver`'s misnamed `resolver` field, which is really the `ImageCapture`, get the same treatment. `CameraListLoader`'s own parameter names probably deserve the same review. I still need to check that the call site building this handler really passes the camera values in the order the new names claim.

Edge cases are few, since control flow does not change. A null effect receiver still fails before anything is launched. The launch still targets the given scope with default context and start. The holder still receives the very same state objects the loader writes, and that sharing is what its stop handling relies on.

A test should pin identity, not names. After invoking the handler, the returned holder's `cameraProviderState`, `cameraState` and `surfaceRequestState` should be the exact instances passed in the second-to-last, seventh and last constructor positions. The loader should receive the provider, camera, flash and zoom states from their matching positions. Invoking with a null receiver should still throw before any coroutine starts.